Three problems in the image helper class need fixing. Saving an image to the gallery clears the "saving in progress" flag as soon as loading starts, so the guard against overlapping saves does nothing. Computing a sample size with a requested width or height of zero divides by zero and returns a wildly wrong scale. Decoding a bitmap from a content URI leaks the input stream. The flag should stay set until loading finishes, a zero dimension should not drive the scale, and the stream should be closed.

The save routine sets `savingImage` and then starts an asynchronous load through a listener with failed, complete and cancelled callbacks. It also resets `savingImage = false` right after registering that listener. Because the load is asynchronous, the flag goes back to false almost at once, long before the bitmap arrives, and a second save can start while the first is still running. I want to drop that trailing reset and clear the flag at the start of each of the three terminal callbacks. Whatever the outcome, the flag is then released exactly once, when the work actually ends. In `onLoadingComplete` I clear it before the `insertImage` try block, so an exception there cannot leave it stuck.

In `calculateInSampleSize`, a `reqWidth` or `reqHeight` of 0 gives a float division by zero, which yields Infinity (or NaN when the image dimension is also 0). `Math.round` turns Infinity into a huge int, so the result could be an enormous sample size. I'll treat a non-positive requested dimension as "no constraint" and give it 0, so the other axis decides. If both are 0, the result is 0, which the decoder handles like 1. A test should cover a zero width, a zero height, and both zero.

The decode path passes `openInputStream(imageUri)` straight into `decodeStream` and never closes it. I'll assign the stream to `is` and close it in a finally around the decode. I still need to check that `is` is declared earlier in the method, probably for the bounds pass; otherwise I must declare it.